The JSON-parsing loops in ProfileItem, and the similar ones in PromotionItem, call each parsed element `invoiceItem`, which looks like a copy-paste leftover. In `equals`, the compared object is called `obj2`. Readers are misled about what these loops build. Rename the locals to match their types, with no change in behaviour.

In ProfileItem, the loop over `rows` turns each JSONObject into a `new ProfileItem(item)` and stores it in a local named `invoiceItem` before adding it to `result`. PromotionItem does the same in two loops, one bounded by `rowStart`/`rowLen` and one over `rows.length()`. The name suggests an invoice type and probably came from copying an invoice parser. In `equals`, the cast target is `obj2`, which says nothing about its role next to `this`. I rename these to `profileItem`, `promotionItem` and `other`.

This is a rename of local variables only. No field, signature or Parcelable behaviour is touched, and `equals` still compares only `getID()`, as its comment requires. Other item classes probably share the same `invoiceItem` leftover and need a look too. Because behaviour does not change, no new test is needed. Existing parsing and equality tests should pass unchanged.